The withdraw screen calls the geetest listener's success callback and EventBus through names that no longer match the library and callback API that other screens use. Because of this, the screen drifts from the others. Captcha results and coin refresh events should keep working.

Today the withdraw screen's captcha listener overrides onSuccess2 to pass the verification string to submitCaptchaResult. In onAmountLoaded it refreshes the rainbow-coin count with EventBus.f().c(new RefreshCoinEvent()). Neither name says what it does. Other screens, including the pay-password, unbind and refund screens, are moving to onResult and to EventBus.getDefault().post / register / isRegistered / unregister. This screen has to match, or its override stops overriding and the post call no longer resolves.

I'll rename the override to onResult and keep its body exactly as it is, so only the result path still calls submitCaptchaResult. I'll switch the post to getDefault().post. Behaviour should stay the same: the RefreshCoinEvent still goes out before the analytics event and before the ARouter navigation. Someone still needs to check that the listener interface really declares onResult. A test should pin down that a captcha result reaches submitCaptchaResult and that onAmountLoaded posts RefreshCoinEvent to the default bus.